After SvpSyncTask sends a scan's results to the server, it leaves that scan's lock held when it returns. Any other thread that later tries to lock the same scan blocks forever. The task should release the scan's lock before returning on every path: the normal result, the error path that still deletes the job, and the early -4096 return. A regression test should cover this.

In the task's run method, once Agent.connection.send returns the reply, the code calls scanStatus.lock(). The comment there even says the lock is never released in that method. From there it has three exits. The first returns -4096 after logging STA0160I for some reply types. The second calls store.delete2() and returns 8 on other errors. The third, the normal path, calls store.delete2() and returns resultCode. None of them unlock, so the lock stays held after the task ends. If it is a reentrant lock owned by the task's thread, no other thread can take it afterwards.

The lock stays where it is, so reply handling is still guarded. I add scanStatus.unlock() right before each of the three returns and rewrite the comment to match. A try/finally would be sturdier if something in between throws, but explicit unlocks keep the existing shape. I still need to check whether any call between the lock and the returns can throw.

The test runs the task against a fake server on the success path and expects 0. It then locks and unlocks the scan from a separate daemon thread and asserts that thread finishes within the join timeout.